The task detail test for Job 5 never checks that today's stopwatch entry on a task's page works. A user who taps the "start stopwatch" words on the detail screen expects the stopwatch screen to open. Today nothing guards that path, so a layout change that hides the entry, covers it, or disconnects it from its action would go unnoticed. The test should tap the entry where its label is drawn, the way a finger would, and confirm that the stopwatch activity is the one launched. The class description should mention this step too.

The test in TaskDetailActivityTest records a range for today on the task's calendar and checks that the day stores it, with done amount 8 and left amount 92. Then it clicks textView_editTask and checks that the summary lists the daily plan. It does not check the stopwatch entry for today. The test for task creation is moving away from performClick on view ids and toward the shared Finger helper. That helper finds a view by the text it draws, using Finger.text, and taps it with Finger.tap. I want the detail test to work the same way. A tap on the rendered label checks what a user actually meets: the label is present, it can be reached, and it leads somewhere. performClick on a known id only proves that a listener is attached.

I'll put the new step after the range assertions and before the edit-button step, so the rest of the flow stays the same. I look up the entry through the decor view by the label_start_stopwatch string, not by a hard-coded word, so a change of wording in the resources does not break the test. Opening the stopwatch starts a new activity rather than a dialog. Robolectric's getNextStartedActivity on the activity's shadow records that, and the test should pin down that the started component's class name is StopwatchActivity2.

A few things still need a look. Today's entry may sit inside a RecyclerView row, so the label has to be laid out and drawn at the time of the tap. It also has to be the only view with that text, or Finger.text might pick the wrong one. I should check that Finger.tap idles the main looper, as the create test now relies on, so the started intent is recorded before I read it. Starting the stopwatch activity should not disturb the summary step that follows. The class Javadoc gains a clause for the stopwatch. The imports for Intent, Finger and StopwatchActivity2 come along with it.